The adapter and activity code carries distracting casts and literals that do nothing. Examples are a leading-zero "02" that reads like octal, "(float)9" text sizes, "-0" on the density and CharSequence casts on strings. Clean these up so the sizing code reads plainly, with no change in behaviour.

In ImageAdapterGo the width is computed as Swidth/5 - 02 * scale. The 02 is an octal literal that happens to equal 2, so writing 2 gives the same value. The comment explaining the octal can then drop that part and keep only the note that the integer divisions happen first, with the 480x800 worked example. The (float)9 passed to setTextSize is redundant because an int argument widens to float. The same holds for the 26, 16 and 18 sizes in ImageAdapterMGo, ImageAdapterMShould and ImageAdapterBasic. I am not switching the divisions to floating point, since that would change the resulting pixel sizes. This work is about readability only.

Elsewhere, the (float) casts on display.getWidth()/getHeight() in DiegoDiceBasicActivity are probably unneeded, because the assignment to float fields widens anyway. The same goes for the (float) before dividing by 8.0f in ConfigOptionsActivity. Subtracting 0 from density does nothing, and String is already a CharSequence for setText. A check should confirm the computed layout params and text sizes are unchanged, for example 93 by 99 pixels at 480x800 and density 1.5.